The rectangular top carousel on the product details screen is hard to maintain. Its view holder accepts an untyped binding and casts each field, finds the find-by-photo button by id, binds untyped data, and routes scroll, indicator and button events through opaque dispatcher objects selected by numeric codes. Its controller looks up child views by raw numeric ids and can hand back no holder at all. I want the holder built from its layout's generated binding, bound to the carousel item type, with its event handling written out plainly and unknown gallery item types failing loudly.

Today ProductCarouselViewHolder is constructed from a generic binding whose fields are called root, sub, content and frame. It casts them to LinearLayout, CarouselIndicatorReView, RecyclerView and FrameLayout. It fetches the find-by-photo ImageButton with findViewById and relies on a getClass call to fail fast if the lookup returns null. On the controller side, createViewHolder inflates by a numeric layout id and checks each child by a numeric id. If one is missing it reports the resource name and returns null, so the caller can end up with no holder. bind takes Object, casts it to TopRectCarousel and reads the fields items and isFindByPhotoVisible directly.

The behaviour that matters is hidden behind CenterSnapScrollListener wrapping a DispatchingLambda with code 16, a ViewClickDispatcher with code 25, and an EditorCommandHandler with code 3 for indicator taps. Reading the holder, I can't tell what a scroll or a tap does without chasing those codes into shared dispatch classes. That's the real problem: the carousel's logic is implicit. It is spread across unrelated helpers and typed as Object, so a layout change or a controller field rename fails only at runtime.

My plan is to make the controller inflate the layout's generated binding directly and always return a holder. The holder then takes that binding and reads the indicator, image list, button and frame container as typed fields, with no casts and no manual null check. The holder becomes BindableViewHolder<TopRectCarousel>, and it reads the controller through its accessors: getClickListener, getCurrentPosition, setCurrentPosition and getFindByPhotoClickListener. I'm writing the three callbacks as lambdas in place rather than keeping the numbered dispatchers, because each is only a few lines. A scroll stores the new position on the controller and checks it on the indicator. The button invokes the find-by-photo listener. An indicator tap scrolls to the tapped item within the loop the carousel is currently on. That loop is currentPosition divided by items.size(), and the target is indexOf(item) plus loop times items.size(). Keeping the scroll inside that loop matters because the adapter scrolls infinitely and bind starts at items.size() times 5. A tap that jumped back to the first loop would run a long way. The carousel height computation stays 1.07 times the screen width, but I read the display metrics from the context's resources instead of a helper.

There are some edge cases. The indicator is only visible with more than one item, so a tap with an empty list, which would divide by zero, shouldn't be reachable. Still, I'd like to confirm the indicator can't fire after being hidden. If indexOf ever returns -1 the target shifts back by one, which probably can't happen since the indicator is given the same list. For an unknown GalleryItem subtype, or a null element, the current code returns before setItems and leaves the adapter's old items in place. That silently shows stale pages, so I'll throw NoWhenBranchMatchedException instead. The list capacity becomes items.size(), and items is read as a List rather than an ArrayList.

Other files have to follow. TopCarouselRectController needs the simplified createViewHolder and has to expose the accessors the holder now calls. The scroll listener type and the page width it counts by need to exist in the carousel package. The picture, video and YouTube rect controllers must accept the click listener type the accessor returns. The sibling holders, such as the square carousel and the video page, probably move to typed bindings at the same time, and I should check that nothing else still builds the old binding.

A test should pin down a few things. The indicator's visibility should switch on item count above one. With four items, bind should scroll to position 20. A scroll event should update both the controller's currentPosition and the indicator. A tap on an indicator item while in loop n should scroll to that item's index plus n times the count. The button should invoke the find-by-photo listener. An unsupported or null gallery item should throw rather than leave old items. getNestedPosition should return the controller's position.